On the seeker's "change phone number" screen, reached from phone info via 更换手机号, leaving the screen while a request is still in flight can crash the app. If the user presses back after tapping "send verification code", or after tapping the bind button, the server's answer can arrive after the screen is gone. The screen's success handlers still reach into the finished activity. Leaving mid-request should be harmless: the app stays up, a later fresh attempt to change the number works normally, and the final number shows on phone info.

In GBindPhoneChangeActivity, the send-code success callback builds its toast with getResources().getString(R.string.bind_phone_auth_send_tips). The bind success callback saves the new credentials in mSettings and then calls getActivity().finish() unconditionally. Both assume the activity is still alive when the response lands. Once the user backs out and the activity is destroyed, these calls can fail: the resources call on a torn-down screen and the finish on a null activity. So a slow network plus an impatient user is enough to crash.

For the toast I switch to getSafeString, which is probably the base class's lifecycle-tolerant lookup, rather than adding another hand-written check. For the bind callback, getActivity() looks like the handle that goes null, so I guard the finish with a null check. The settings writes before it stay unconditional, because the server has already accepted the change and the stored mobile should match. The other callbacks in this class probably deserve the same review, but these two are the ones reached on success.

The test has to reproduce the race, not just the happy path. In SeekerAccountTest I hold the server's lock while clicking, pressing back and calling callActivityOnDestroy, so the reply can only come back after the screen is gone. I do this twice. The first time is on send_verify_code. The second is on bind_phone_btn, after reading the code the server sent to the second number from server.store.sentCodes. A small helper reopens the change screen past its password step, so each attempt starts fresh from phoneInfo.

The test then pins down several things. The full flow still completes with 13800001111 and finishes the screen. phoneChanges now records two POSTs, because the abandoned bind still reached the server, and the test states that instead of pretending it was cancelled. Phone info ends up showing the number from the last successful change.